The address list screen renders its rows with an adapter named for favorites, and its holder exposes fields like titleView, priceView and countView that actually show the recipient, phone and default mark. The naming misleads anyone maintaining the address screens. The adapter and holder should be named for what they show, and behaviour should not change.

Today AddressListActivity builds a FavoriteAdapter over its addressList and passes pickMode through. That adapter has nothing to do with favorites. It binds Address objects, recipient, address, contact way and address type, and it writes "默认地址" when the default flag is "1". It does this through FavoriteItemHolder fields whose names describe a different kind of item. I want an address-specific adapter and holder whose fields say what they hold: recipientView, addressView, phoneView, typeView and defaultMarkView.

I am keeping the same view ids (favorite_item_title and the others), because the row is built in code with those ids. Renaming the resources would widen the change for no gain. In this activity the change is only the import, the field type, the constructor call and the class comment. The constructor signature (context, list, pickMode) stays the same. Anything else that still refers to FavoriteAdapter or FavoriteItemHolder needs a look so the build stays consistent. A test should check that each row still shows the same five values. It should also check that a click in pick mode still hands the address back through MemoryCache under "address" and closes the list.